The outbox service has fallen out of step with the code it depends on. It still calls the old names for id generation, for turning an outbox row into a message, for attaching a whisper reference, and for the store's enqueue and requeue operations, so the send and requeue paths no longer line up with their collaborators. It should use the current APIs while behaving exactly as before. Every send gets a fresh id and timestamp. Only whisper sends store a payload. The notifier is scheduled after the enqueue, and requeue still reports whether anything was actually requeued.

Today `requeue` asks `store.requeue` for a Boolean and only traces and notifies when it is true. The send path builds an `OutboxEntity` with an id from `IdGenerator.newId()`, converts it through the `toMessage()` extension, and, when there is a whisper, rewrites `payloadJson` using `StoryCodec.withWhisper`. It then hands the outbox row plus that payload, or null, to `store.enqueue`, traces using `outbox.id`, and schedules the notifier. The sibling `MessageActions` is moving from `IdGenerator::next` to `IdGenerator::generateId` at the same time. So the id, store, codec and mapping names this file uses have probably all been replaced, and the file has to follow them.

I am doing this as a straight rename, not a redesign. The requeue Boolean contract stays, and so does the rule that only whisper sends pass a non-null payload. Enqueue still comes before `notifier.schedule()` so the notifier can find the entry. I considered keeping a local `toMessage` extension as a shim, but conversion to a pending message now belongs to `ChatScreens.toPendingMessage`. Keeping two paths would let them drift apart. For the same reason the whisper wrapping goes through `StoryCodec.encodeWrapper` applied to the message's `threadId`, and the entity is rebuilt with `MessageEntity.withThreadId` instead of a data-class copy. That needs the `MessageEntity` import.

The subtle part is that the whisper payload now lives in `threadId` rather than `payloadJson`. The value passed to `queueItemsFor` has to be read from the same field the wrapper was written into. Otherwise a whisper send would quietly store the plain thread id. The non-whisper branch must still pass null. The trace now reads `outbox.clientId`, which I assume is the renamed identifier. I should confirm it is the same value the old `id` held, so the six-character trace keys stay comparable. I also need to check that `toMessageModel` accepts what `toPendingMessage` returns.

Tests should pin down four things. Two sends of identical text produce distinct ids. A whisper send gives the store a non-null payload derived from the encoded wrapper, and a plain send gives it null. The notifier is scheduled only after the store receives the entry. Requeue traces and notifies only when `markPending` returns true.